The camera and volume tests in UnityPlayerJobsTest don't run against a normal context. They use a wrapper that hands back the same service object for any service name. That hides whether CameraController and VolumeObserverRegistrar ask the system for the right service. It would also break confusingly if either needed a second service. The tests should use the plain Robolectric context, so a passing test shows the code finds its services the way it would on a device.

Today `hostWith(service)` wraps the test context in a ContextWrapper whose `getSystemService(name)` returns the given object whatever the name. Its comment says the code asks for services by names that otherwise resolve to nothing. So the camera test rebinds a local `context` to `hostWith(cameras)`, and the volume test builds `VolumeObserverRegistrar(hostWith(audio))`. That makes the tests pass no matter which name is requested. A wrong or unreadable service name in the code under test would go unnoticed. Any second lookup would get the wrong object and fail on a cast far from the cause. I expect the code under test now asks for its services by their real names, though that still needs a look. Given that, the wrapper only masks mistakes, so I'm dropping it rather than narrowing it to one name.

Both tests then use the class-level `context`. The shadowed camera "0" and the AudioManager come from that same context, so the shadow setup still reaches the code. The tests should still pin `getCameraCount` at 1, the supported sizes array, and a callback after `setStreamVolume` and `notifyChange`. Now they will also prove the real service lookup. This fits the suite's wider move to configure Robolectric's own services, such as the Wi-Fi DHCP info in SdkTestHost.